The episode download screen keeps its list adapter private and hands it out only through a hand-written getter method. Kotlin would normally express this as a readable property. Other code that needs the adapter has to call the method instead of reading a property, and the activity itself goes through the getter for its own field. I want the adapter readable directly as a property, with the redundant accessor gone and the call sites updated to match.

Right now SeriesDownloadEpisodeActivity declares `adapter` as a private lazily created CacheListAdapter, built through ComponentFactory.PROVIDER_0. It also defines `getAdapter()`, which just returns that field. Inside the activity, the RecyclerView setup, the empty view assignment and the click handler attachment all go through `getAdapter()`. The getter adds nothing. It only exists because the backing property is private.

The cleanest fix is to drop `private` from the property and delete the getter. Kotlin then generates a public `getAdapter()` on the JVM side from the `val` itself. Keeping both would not compile, because a public `val adapter` and an explicit `fun getAdapter()` clash on the same JVM signature, so the getter has to go and cannot just be kept. Kotlin callers that used `getAdapter()` need to switch to `.adapter`. I'll update the three uses inside the activity to read `adapter` directly. The lazy initialisation stays as it is, so the adapter is still created on first access, and that first access still happens during the setup code.

Other classes probably call `getAdapter()` on this activity, for example SeriesDownloadClickListener or ClickHandler. Those still need a look and a switch to property access if they are Kotlin. Java callers keep working through the generated getter. A test should check that the RecyclerView and the click handler get the same adapter instance that the property returns, and that setEmptyView was applied to that instance.